The profile-update query class, like the other DAO query classes, is written against odd in-house types: IdentityComparer, Resumable, DatabaseDriver, ExecutionResult, BinaryFunction, Results, VoidValue, TaskScope and StateValue. The app actually runs on Kotlin coroutines and a SQLDelight driver, so these classes probably cannot be launched from a real coroutine scope or handed the real driver. I want the profile update (and its sibling queries) to build and run directly against the standard Kotlin, kotlinx.coroutines and SQLDelight types. The SQL it executes, the null checks and the change notification must behave exactly as they do now.

Today UpdateProfileQuery extends StateValue and implements BinaryFunction. It captures the repository, name, themeMode, colorTheme and id, and passes a Resumable to its super constructor with arity 2. In invokeSuspend it calls Results.throwOnFailure and rejects a null name, themeMode or colorTheme through IdentityComparer.checkNotNullParameter. It then casts queries.driver to DatabaseDriver and executes "UPDATE Profile SET name = ?, themeMode = ?, colorTheme = ? WHERE id = ?" with four parameters under statement id -714006066, binding through ProfileBinder. After that it notifies listeners under the same id and returns the ExecutionResult. The logic is sound. The problem is the vocabulary it is written in.

Those packages (checks, continuations, driver, functions, runtime, scopes, suspending) are not what the rest of the project builds on. Callers probably launch these blocks from a kotlinx CoroutineScope with a kotlin.coroutines Continuation, and the generated queries hold a SQLDelight SqlDriver. With the class typed against parallel interfaces, the cast in invoke and the cast of queries.driver would fail, or the class would not link at all. The fix is to map each type to its real counterpart: IdentityComparer to Intrinsics, Resumable to Continuation, DatabaseDriver and ExecutionResult to SqlDriver and QueryResult, BinaryFunction to Function2, Results and VoidValue to ResultKt and Unit, TaskScope to CoroutineScope, and StateValue to SuspendLambda.

I am choosing a straight one-to-one type swap rather than rewriting the class as an ordinary suspend function on the repository. The swap keeps the constructor signature, the create/invoke/invokeSuspend shape and the field names the callers already rely on. Anything that instantiates UpdateProfileQuery with a continuation keeps working once that argument is a real Continuation. A rewrite would also touch every call site for no behavioural gain. I will declare Function2 with Object type arguments so invoke's erased signature stays the same.

The edge cases are the ones the code already handles, and none of them should move. A null in any of the three strings must still throw before execute is reached. Bind order must stay name, themeMode, colorTheme, id, matching both the placeholders and the constructor order. An unknown id still updates nothing. The notification must still use -714006066. I also need to check that QueryHost.driver is typed so the SqlDriver cast holds. ProfileBinder and TableNotifier must still match what SqlDriver.execute and notifyListeners expect. InsertProfileQuery, UpdateTagQuery and UpdateLinkQuery need the identical mapping, and any other query class using the old packages probably does too.

A test should run the lambda through a real CoroutineScope against an in-memory SQLDelight driver. It should confirm that a profile row gets all three text columns updated for its id, and that a non-matching id leaves the table untouched. It should also check that passing null for each string throws before the driver is called, and that listeners registered for the Profile query are notified once per update.